Dismissing a popup in PopupDismissListener goes through a project-local LayoutDirection helper to ask views to re-apply window insets. The same view-compatibility calls should instead use the standard AndroidX helpers, consistently with other view code in the package, so inset handling after dismissal stays on supported library behavior.

Once the dismiss animation ends, the listener closes the anchor's popupWindow if one exists. Otherwise, if the container's parent is a View, it asks that parent to re-apply insets. Then it clears the container, detaches the callbackHolder listener, nulls it out, and requests insets on the anchorView. Both inset requests go through LayoutDirection.requestApplyInsets. That name is unclear for the job it does, and it duplicates what androidx.core's ViewCompat already provides.

I'll import ViewCompat and call ViewCompat.requestApplyInsets in both places. The control flow stays as it is: the popup branch and the instanceof guard on the parent are unchanged. FlowLayout, DependentViewBehavior and TransitionNameRunnable move to ViewCompat in the same way. Whether LayoutDirection can then be deleted needs a search for any remaining callers. A test should confirm that dismissing without a popupWindow still requests insets on both the parent and the anchor.